The question list screen keeps a static reference to its latest instance that is never released, so a destroyed screen can stay in memory and be reached by other code. Separately, pulling up to load more before the first page has loaded misbehaves. Both should be fixed.

Right now `aty` is assigned in onCreate and nothing clears it, as its own comment admits. Once the activity is destroyed, the static field still points at it, which keeps it from being collected and lets callers act on a dead activity. I clear it in onDestroy, but only when `aty == this`. A newer instance may already have replaced the field if the old one is torn down late, and clearing unconditionally would wipe that live reference. Other users of `aty` probably need a look to make sure they tolerate null.

onPullUpToRefresh always calls setData(3, page). If no data has arrived yet, `adp` is still null and appending makes no sense. In that case I load the first page with setData(2, 1) and return. A test should check that after destroy `aty` is null, that it stays set when a newer instance exists, and that pull-up with a null adapter does the initial load.